The "Me" tab comes up almost empty. After a signed-in user opens it, the profile header shows no name or membership level, and the order shortcuts show no waiting-to-pay, waiting-for-group, waiting-to-ship or waiting-to-receive counts. Wallet balance, coupon count, favourites count and points are missing too, and the promotional banner is not filled in or tappable, even though the center request returns all of this data. The tab should show the user's profile and counts from that response, and tapping a banner should open the page its link points to, such as the balance page.

The fragment behind the Me tab relies on `MyFragment_ViewBinding` to attach its view fields to the inflated layout. Today that class binds only part of the screen: the scroll view, the top info layout, the invite code, the level-upgrade view and a set of click targets. The avatar at `R.id.iv_header` is looked up only to attach `OnClick`, and its view is never stored on the fragment. So `ivHeader`, `tvName`, the four waiting-order count views, the level view, the banner, the purse amount and the coupon, favourites and point counts are never assigned. The fragment has no views to write the center response into. The invite code does appear, probably because `mInviteCode` is one of the few fields that does get bound.

The fix is to bind each of these fields to its id in the constructor and clear each one in `unbind()`, in the same style the class already uses. I could have the fragment call `findViewById` for these views itself, but every other field on this screen goes through the binding class. Splitting the lookups across two places would make the fragment harder to follow, so I keep them together here. The class gains imports for `AppCompatImageView` and `BGABanner`.

The avatar is the one that needs care. Its id is already looked up for the click listener, so I change that lookup's description to mention both the field and the method, and then cast the same view into `ivHeader` rather than looking it up a second time. That keeps one lookup per id. It also means any error message names the field as well as the click handler.

The declared types have to match what the layout really inflates, because `findRequiredViewAsType` and `castView` throw on a type mismatch. `tv_name`, `my_purse_money`, `coupon_num`, `coll_num` and `point_num` are `AppCompatTextView`. The four `wait_*_num` views are plain `TextView`. `banner` is a `BGABanner`. `img_level`, despite its name, is an `AppCompatTextView` holding the level label. I still need to check the fragment's field declarations and the layout XML against these types. Every one of these ids is now a required lookup, so any layout variant missing one of them would fail when the view is created. That needs a look as well.

Beyond this class, the fragment has to declare these fields with matching types. It also has to fill them from the `app/my/center` response and hook the banner's items up to the existing jump-link handling, so that a link like `app://depositPage` opens `MyBalanceActivity`. Those parts probably already exist or change alongside this one. The binding only makes the views reachable.

A test should sign in with a token and answer `app/my/center` with known values, then open `MainActivity` and select the fifth tab. It should check the name, the invite-code line, the level label ("白银会员" for level 2), the four waiting counts, the balance shown with a "¥" prefix, and the coupon, favourites and points counts. It should also confirm the banner is visible. After measuring and laying the banner out, it should click its first page and check that the next started activity is `MyBalanceActivity`. That pins down both that the views are bound and that the data reaches them.